In the hand camera tests, the shoot helper stops waiting as soon as any dialog is showing. If the app's start has already put up an upgrade offer, the helper returns early and the test misreads the outcome. It should wait for the camera's own message dialog or for a started activity.

Right now shoot clicks cameraShotButton and then idles until one of two things happens. Either the camera has a next started activity, or ShadowDialog.getLatestDialog() is non-null and showing. The trouble is that any showing dialog counts. When the app starts up it may offer an upgrade by the time the shot is taken. That dialog satisfies the condition, so shoot returns null before the camera has produced its own result. Tests that then look for the camera's message get the wrong dialog or none.

I'll narrow the dialog branch so it only counts when the latest dialog contains the view R.id.MessageDialogMessageText. That view is the camera's message layout, which probably differs from the upgrade offer's layout. That still needs a check. Java's && binds tighter than ||, so the new check attaches to the dialog branch only. The started-activity branch stays as it is. I'm not dismissing the upgrade dialog: it may come up or not depending on timing, and the wait should not care which. A comment will say why the extra check is there. Tests should pin down that shoot returns only once the camera's own message shows, even when an upgrade offer came up first.